The rectangle code in AreaRectD calls helpers whose names say nothing about what they do: j_2.v, b_2.o, a_2.g and cd.j_2.a. Nobody can tell from the code whether a call sizes a list, builds one, wraps an index or compares values, so every review of this geometry means guessing. I want these calls to use clear standard-library names and the project's own helpers, with the same results as today. The minimum-area rectangle must also be reachable as MinAreaRectangle.minimumAreaRectangle, because the new geometry tests call it by that name.

AreaRectD offsets every input point by the centre and then builds two descriptions of the shape. The first is an axis-aligned BoundingRect whose corners run (minX,minY), (maxX,minY), (maxX,maxY), (minX,maxY). The second is a MinAreaRect built from the corners that MinAreaRectangle returns, rotated so the list starts at the right side. The arithmetic is fine. The trouble is that the calls holding it together have unclear names. Someone reading j_2.v(points) inside an ArrayList constructor has to infer that it is a capacity hint. b_2.o(new PointD[]{...}) is building a list, cd.j_2.a is the equality check inside both equals methods, and a_2.g is fetching the next corner with wrap-around.

Each call site already shows what its helper does, so I can map each one to a named equivalent that behaves the same way. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(points, 10). The array-to-list call becomes CollectionsKt.listOf. The equality check becomes Intrinsics.areEqual, which is a null-tolerant equals; that matches how points and centre are compared next to the Double.compare checks. The neighbour lookup becomes ListKt.getWrapped. I keep its argument list exactly as it is now, (ix + 1, count, count, count, rectPoints), so that the last corner still pairs with the first.

I prefer this to rewriting the loops in plain Java. For example, I could drop the capacity hint or replace the wrapped lookup with a modulo. Either would change the code's shape while I am only trying to make it readable, and the signed-difference logic that picks the starting side is subtle. The comments say only a side running toward larger x or larger y can win, and that with no positive extent the index stays 0 and the order is kept. I don't want to disturb that. Keeping the call shape the same means behaviour stays the same, and only the names change.

The rectangle call also changes from getBoundingRect to minimumAreaRectangle. The new test calls MinAreaRectangle.minimumAreaRectangle directly, and getBoundingRect was a misleading name next to the class's own axis-aligned BoundingRect. I still need to confirm that MinAreaRectangle exposes the method under that name and returns the same ArrayList of rotated corners. The comment says the reads of indexes 0, 1 and 2 need at least three corners. I am not changing that, and a null or short result from a degenerate hull is still something to look at separately. The import block ends up with CollectionsKt listed twice. That compiles because Java tolerates a repeated single-type import, but I should tidy it.

Related files get the same treatment. ShapeFactory, PointDKt and MinAreaRectangle move to Intrinsics.checkNotNullParameter, NotImplementedError, CollectionsKt.listOf and CollectionsKt.toMutableList. Any other caller of the old rectangle method name needs updating too. Each replacement in those files needs the same check: it must do what the call beside it already implies.

The tests should pin down behaviour rather than names. Take a 6 by 2 rectangle plus an interior point and rotate it by 0.5 radians. minimumAreaRectangle should return four corners enclosing an area of 12. Building an AreaRectD from the same points with a zero offset should give longSide 6 and shortSide 2, which shows that the wrapped-neighbour walk still starts at the long side. A convex-hull case with interior points and a Web Mercator round trip round out the geometry checks.